NotificationHelper relies on two obscure in-house helpers: a drawable-to-bitmap converter and an unclearly named `r_2.V` call that derives the starting notification id. These make the code hard to read and maintain. It should do the same work with standard Kotlin and AndroidX facilities.

Right now `notificationId` is seeded by passing 4 and the current epoch seconds, as a string, to `r_2.V`, then converting the result to an Int. The name says nothing about what the call does. The intent seems to be a short numeric seed that later posts pre-increment. I can say that plainly by taking the last four characters of the seconds string with `takeLast(4)` before `toInt()`. Leading zeros in those four digits just give a smaller number, which is fine for an id. For the large icon, the Coil result's drawable goes through `DrawableUtil.drawable2Bitmap`. AndroidX's `toBitmap()` extension covers this. It probably returns the underlying bitmap directly for a `BitmapDrawable`, which is what Coil usually hands back. A drawable without intrinsic dimensions could behave differently, so that case deserves a look.

While touching `showNotification`, I also want its parameters renamed to `imageUrl` and `contentIntent`, so they match what they carry. That means `PushMessagingService` and any other named-argument callers have to change with it. A test should pin the seed: for a given epoch-seconds value, the id equals its last four digits as an Int. It should also check that a loaded drawable still ends up as the large icon.